ImageNode mishandles its GL texture. releaseResources resets the texture handle without freeing the texture, so GPU memory leaks. The upload step frees the current texture and keys off the file name, not whether a bitmap is pending. As a result, a later upload can destroy the live texture or touch a bitmap that has already been recycled. Textures should be freed on release and replaced only when a new bitmap is actually available.

Right now releaseResources checks textureId != -1 and then just sets it to -1. It never deletes the texture, so the GL object is orphaned every time the node is released. In the upload path, GlUtils.deleteTexture(textureId) runs every time, and the re-upload is guarded by imageFileName.length()>0. The comment says the bitmap is recycled after upload and must be supplied again by setBitmap or loadBitmap. So on any later pass with a non-empty file name but no new bitmap, we delete the live texture and then call bitmapToTexture and recycle on a null bitmap.

The pending bitmap is the real signal that an upload is needed, so I'll guard on bitmap != null and move the delete inside that branch. That way the old texture is replaced only when a new one is about to be created. I'll also call deleteTexture in releaseResources before clearing the id.

A test should check that repeated upload calls without a new bitmap keep the same textureId. It should also check that setBitmap followed by upload swaps the texture, and that release frees the texture and sets textureId to -1.